The main plugin class, ShadowCommandPlugin, refers to several classes by their full package path inline instead of importing them. This happens for the action registrars, the suite requirements and placeholders, the Msg text helper, the Expression cache, and java.util.Locale. Inside registerVocabulary especially, the long qualified names make the registration list hard to scan and out of step with the rest of the file, which already imports Requirements and Builtins. I want these references tidied to plain short names backed by ordinary imports, so the class reads consistently. Behaviour must not change at all.

Right now registerVocabulary calls each action group's register method with the full package path, for example net.lorletix.command.action.impl.MessageActions.register(a). It does the same for MessageActions, CommandActions, EffectActions, PlayerActions, InventoryActions, EconomyActions, VariableActions, GuiActions, WorldActions, BlockActions, MiscActions and SuiteActions. Right beside them, Requirements.registerAll and Builtins.registerAll use short names, while SuiteRequirements and SuitePlaceholders are written out in full. The same pattern turns up in three other places. The metrics "edition" chart lowercases with java.util.Locale.ROOT. The load-problem loop builds its message through net.lorletix.command.core.text.Msg.literal. The reload path calls net.lorletix.command.script.expr.Expression.clearCache. Nothing is wrong at runtime. The mix of styles is just noisy, and it hides the actual list of what gets registered.

The fix is to add ordinary imports and use simple names at each of these sites. I'm importing each action class one by one instead of using a wildcard on the impl package. The file already imports classes explicitly, and a wildcard could quietly pull in a name that clashes with another import. For the same reason I'm importing java.util.Locale next to the other java.util imports, which are also explicit.

The main thing to check is name clashes. Each new simple name has to be unique among the file's imports and must not shadow a nested type or field in the class. MenuCommand, MenuDefinition and MenuManager are already imported, and GuiActions doesn't collide with them. Expression and Msg are generic names, so I need to confirm nothing else imported or declared in this class is called Expression or Msg. If something were, the compiler would reject it or bind the name to the wrong type. ScriptCompiler.Problem is referenced through its outer class, so it isn't affected. Keeping the imports sorted alphabetically within each block keeps the file consistent. The action imports go between the java.util block and the existing admin.command imports. SuitePlaceholders goes after Builtins, SuiteRequirements after Requirements, and Expression after ScriptCompiler.

The order of registration calls must stay exactly the same. If registration order matters, for example later registrars overriding keys, reordering would change behaviour. So I keep MessageActions first and SuiteActions last, and keep the requirement and placeholder calls in the same sequence, with dollarCompatibility still last. The clearCache call also stays where it is. It runs after clearUnknown and before reloadContent, so stale compiled expressions are still dropped before recompiling.

No other file needs to change. Imports are compile-time only, and every referenced class keeps the same package. I should still grep the rest of this class for any leftover fully qualified references to these packages I might have missed, and make sure I'm not leaving unused imports behind.

For verification, a clean compile is the main check. Beyond that, I should confirm the plugin still registers the same set of actions, requirements and placeholders in the same order. The metrics edition value should still be the lowercased tier name, and a reload should still clear the expression cache. If there's an existing startup or registry test, it should pass unchanged. A useful extra check would list the registered action keys after startup and compare them with the expected set.